The card top-up test stops once adding a card has made the driver a customer of the acquirer. Nothing checks what the driver sees next. We need coverage of the rest of the flow. Leaving and reopening the card screen should list the attached card, masked as "000000******0000". The first "continue" should reveal the amount field. Continuing with no amount should show the "set the sum" toast. Paying 500 with the card, when the acquirer answers unpaid, should leave the balance at 1500 and keep the card screen, with the amount, on display. This guards the refusal path against regressions.

Today the test registers the driver, opens the card screen through `PaymentsInteractor.openTinkoff()` the way the payments list does, and checks that `pc_cardlist` is empty. It then taps `pc_add`, waits until the server's `cardCustomers` admin call reports one customer, and checks that the list is still empty. That last check is the important one. The card screen does not read the attach form's result, so a newly attached card only appears the next time the screen is opened. To test paying with an attached card, the test has to go back to the payments screen (waiting for `pay_qiwi_header`) and call `openTinkoff()` again. Waiting for the masked PAN is the signal that the card list reloaded.

I also give the looper a full second after the customer appears before asserting the empty list. The add flow probably keeps running past AddCustomer, and I want the attach to settle before navigating away. The server side has to cooperate too. The test server probably needs to remember the card once it is attached, return it in the card list, and answer a payment for it as not paid. That lives outside this test and still needs a look.

The pay steps are fiddly because of ButterKnife's click debouncing. After one click it ignores further clicks until a posted runnable re-enables them. So after each tap on `pc_continue` I run the device briefly before the next one. Without that, the second tap would be silently dropped and the test would fail for the wrong reason. The first continue should make `pc_money_summ` visible. The second, with the field empty, should raise a toast whose text equals `text_set_summ`, which `ShadowToast.getTextOfLatestToast()` can read. Then I set "500" directly on the EditText and continue again.

What the test must pin down is the refusal. After the unpaid answer, the driver's balance read from the server through `Screen.driver` is still 1500. The screen still shows "500" and the `bank_card` label, which means the app neither credited anything nor dismissed the card screen as if the payment had worked. I rename the test method and update the class comment so both describe this whole path, not just customer creation.